The edit-profile screen no longer builds. Its view model has moved to a new package and now exposes its fields as standard LiveData. The session-store and fragment helpers it calls to read the stored password and the key have changed. The customer-update request also has a shorter constructor. The form should keep working exactly as before: mirror each field into the view model, re-validate email and names as the user types, fill the form from the loaded user, and send the save request. The four trailing request fields should carry explicit values rather than being left unset.

Today the fragment imports EditProfileViewModel from the viewmodel package. Every write to the view model's MutableLiveData fields goes through a method called k, whose name is unclear. That covers birthDate, email, emailError, firstName, lastName, gender, userLoaded and saveRequest. The save handler reads the stored password through SessionStore.getPassword$default, wrapped around FragmentUtilsKt.getSharedPrefs$default. It takes the key from FragmentUtilsKt.getEncryptionKey. It then builds a PutCustomerRequest with fourteen arguments: the last four fields as null, then 3840, then null. The suffixed names and the trailing int are unclear, but that call leaves those four fields to whatever the constructor fills in.

The view model now lives in the profile package. It declares its fields as plain androidx MutableLiveData, so the fragment should write them with setValue. I use setValue rather than postValue because every writer here already runs on the main thread: the text-changed callbacks, the user observer and onViewCreated. An immediate write also keeps the ordering the email watcher depends on. It sets email and emailError first and only then calls validateForm. validateForm reads both values, plus firstName and lastName, synchronously. With postValue it would judge the previous keystroke.

For the password and key I switch to SessionStore.getPassword with FragmentUtilsKt.getPreferences, and to FragmentUtilsKt.getSecretKey. I keep the same trailing null and 1 that the old call passed. I don't touch the decoding block. It still starts decodedPassword as "", catches any failure, and sends the request anyway. That behaviour isn't in scope here, and I don't want to fold a behaviour change into a package move.

The request constructor now takes twelve arguments. I pass id, password, email, first name, last name, gender, birth date and secure key as before. The last four become "1", "1", "1" and "". I still need to confirm these match what the server expects for those fields on a profile update. Probably they are flags plus a free-text field. If the old defaults differed, saving a profile would now overwrite them, so that deserves a look before merging. The save still goes through saveRequest, and the view model maps that through switchMap into a CustomerUpdateResource.

Edge cases: the user observer fills email, firstName, lastName, gender and birthDate only when the resource and its data are non-null; that guard stays. The view model initialises userLoaded to true, so the user loads as soon as userResource is observed. The fragment still sets userLoaded to TRUE again when a value is already present at view creation. Writing the same value re-triggers the switchMap and reloads the user. That happened before too and is acceptable. gender and idGender are the same LiveData in the new view model, so writing gender is enough. Other screens that imported the old view model, and the factory or injection that creates it, have to point at the new package. Those still need checking.

A test should pin down several things. Typing each field puts the text into the matching LiveData. A valid email sets emailError to "", and an invalid one sets the please_enter_valid_email string. formValid is true only with a non-empty email, an empty error and both names filled. Loading a user populates all five fields. Saving emits a PutCustomerRequest carrying the form values and the four explicit trailing values. It should also cover the case where the stored password can't be decoded and the request goes out with an empty password.